When a lifecycle bridge is requested for an owner that is already destroyed, subscribers never receive ON_DESTROY. Their subscriptions then never end, and the bridge stays cached against a dead owner. A destroyed owner should report destruction right away and should not be kept in the cache.

The lookup builds a LifecycleBridge for an owner it has not seen and always stores it in `instances`. The bridge's `lifecycleEvents` stream relies on the owner dispatching events. An owner whose state is already Lifecycle.State.DESTROYED will not dispatch ON_DESTROY again. So anything waiting on that event hangs. The map entry probably never gets cleaned up either, since cleanup most likely happens on ON_DESTROY.

My fix is to check the owner's current state when I create the bridge. If it is DESTROYED, I push ON_DESTROY into `lifecycleEvents` myself and remove the bridge as an observer, because it will get nothing more. I also skip the map insert. Adding the observer on a destroyed lifecycle may replay an event, so I still need to check whether the bridge's constructor registers the observer and whether a second ON_DESTROY could reach subscribers. I handle this only in the creation branch, because live owners keep the existing path. A test should get a bridge for an already-destroyed owner and assert two things: subscribers see ON_DESTROY, and a second request for that owner does not return a cached instance.